The Robolectric tests log in through several different helpers. The pay and seat tests use PayScreens.login, movie tests use MovieScreens.login, and wala tests use LogIn.as, each driving the login screen on its own. One shared way to log a test member in is wanted, so every suite signs in the same way and there is a single place to fix when login changes.

Right now PayScreens.login opens LoginActivity, types the user and password into login_username and login_password, clicks login_submit, and waits up to 10000 ms for the activity to finish. Other suites carry near-copies of this: MovieScreens.login, and LogIn.as in the wala tests. Keeping three copies means they can drift. So I am moving the step into a shared testutil helper, Accounts.logIn(user, pass). Then PayScreens stops doing login, its EditText and LoginActivity imports go, and its class comment no longer lists logging in. I am not pointing everyone at PayScreens, because that class is about the pay path.

In SeatRulesTest, seatTakenMeanwhileIsRefused calls Accounts.logIn with PayScreens.BUYER and BUYER_PASS, and the credentials stay the same. toDiscount inside PayScreens also switches over. The other callers, such as the pay, goods, movie and wala tests, need the same import and call. The helper has to wait until login has really finished, as the current wait does, or the seat map could open while the user is still logged out. The existing tests should pin that down just by logging in and then going on to buy.